The shared profile-form binding only exposes generic, layout-neutral fields such as firstContainer, secondContainer and cardView, some of them typed Object. Screens that inflate the patient form or the rating row cannot reach their views by the names their layouts use (the patient name, illness reason, date and time inputs, the detail card, the footer text, the rating layout and similar), and they need casts or guesswork about which slot holds what. Callers should be able to use these layout-specific, correctly typed names directly on the binding, whichever of the two layouts built it.

Right now the binding has two constructors, one per layout, and each stores its views under the same generic names. The first one takes input fields such as nameContainer, codeContainer, levelField and dateField. The second takes the rating-row views such as nrpLayout, calendarText and addButton. Code written against a specific layout wants names like namaPasienEdit, alasanSakitEdit, timeText or footerText, with their real types. That way it can call text or error methods without casting an Object field. The generic fields are still used elsewhere, so I keep them exactly as they are and add typed aliases next to them.

The aliases cannot be final. Java requires every final field to be assigned in every constructor, and each alias belongs to only one layout. So I declare them as plain public fields and set them only in the constructor for their layout. The other constructor leaves them null, and that is the edge case callers must know about. The same approach is probably needed in ContentInfoBinding, which has the same shared-constructor shape.

The hard part is the mapping. The constructor parameter names do not match the layout ids. I pair them by position: each TextInputLayout sits in the slot just before its edit text, and I note that in a comment. The field types must match the parameter types, or the build fails, so I still need to check the types of parameters like positionInputField and notesField. In the second constructor, separator and cardView both point to the same addButton card.

A test should build the binding through each constructor. It should check that every alias refers to the same view instance that was passed in at its slot. It should also check that the aliases owned by the other layout are null.